Several local names in the camera fragment describe the wrong thing. This makes the recording and photo-saving paths confusing to read and easy to break. The handler constructor calls the fragment it receives an "activity". The video-stitching step calls the directory of recorded segments a "file" and names its result with an unclear abbreviation. The photo path stores the DCIM directory in a variable named after the Movies directory. The names should say what each value is, and behaviour should not change. The sibling activity class should get the same cleanup so the two stay consistent.

The fragment's `CameraHandler` takes a `MainCameraFragment` and wraps it in a `WeakReference<MainCameraFragment>`, but the parameter is named `activity`. The video-stitching task builds `new File(FileUtils.getWorkDir(context), CameraConfig.RECORD_DIR)`. That is the directory holding the recorded segments, yet it is stored as `videoFile`. The path returned by `stitchVideo` or `stitchVideoWithMusic` goes into `retpat`, and its meaning is unclear from the name. The photo-saving task gets `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` but stores it in `moviesDir`. That name is already used in the stitching task for the real Movies directory. Someone reading the photo code could easily think JPEGs go to Movies.

Nothing here is a functional bug. The problem is that the names contradict the values, and the fix is to rename them. I will rename the handler parameter to `fragment`, `videoFile` to `recordDir`, `retpat` to `outputFile`, and the DCIM directory to `cameraDir`. `photoFile`, built from that directory with the "IMG_" + timestamp + ".jpg" name, then reads correctly. All of these are locals or a constructor parameter, so no caller signatures change. I could have left the names as they are and added comments, but a comment next to a misleading name still leaves the trap. Renaming is cheaper and clearer.

The sibling activity class has the same kind of naming drift, and I will fix it there as well. `isRendering()` is used to gate `startRecord()`, `finishRecording()` and `stopRecord()`, so it really asks whether recording is in progress, and `isRecording()` says that. I still need to search the whole project for other callers of `isRendering`, since a missed caller would fail to compile. `openCamera(boolean cameraFront)` uses its flag only to decide whether to set `cameraFailed` and send `MSG_ON_CAMERA_FAILED`, as its doc comment already says, so `reportFailure` fits. The `StitchVideoTask` constructor parameter `Activity` is capitalised like a type and should be `activity`.

A few things must stay exactly as they are. The branch order in stitching stays the same: mic unmuted means `stitchVideo(..., false)`; mic muted with music unmuted means `stitchVideoWithMusic` using `lastAudioFile`; both muted means `stitchVideo(..., true)`. The result is still posted as `VIDEO_FINISH`. In the photo path there is a bare `new File(... RECORD_DIR)` whose result is thrown away. I will leave that alone rather than widen the scope. I also have to make sure the DCIM rename covers the `exists()`/`mkdir()` check and the `photoFile` constructor, so no old name is left behind.

Because this is a pure rename, the compiler is the main check. Beyond that, tests should confirm behaviour is unchanged. Stitching should still pick the same `CameraUtils` call for each mic/music mute combination and pass the returned path through `VIDEO_FINISH`. A captured photo should still land in DCIM with the "IMG_" prefix and ".jpg" extension. In the activity, `onRecordStart` should start only when not recording, and `onRecordStop` should stop only when recording and not paused. `openCamera(false)` should still only log a failure, while `openCamera(true)` should report it.